Callers of createGs cannot create a growsnap without a title, because the title parameter has to be a non-null String. Creating a growsnap with no title, by passing null, should be allowed so that callers do not have to invent a placeholder or empty string.

Right now createGs takes title as a non-null String and passes it straight to createGsBlock, which wraps it in a GsCreateRequest whose title field is also a non-null String before CreateGsCoroutine runs. A caller with no title has to fake one. The fix is to make title nullable all the way down. I am doing that instead of defaulting to an empty string inside createGs, because an empty string would look like a real title further on and would hide the fact that none was given.

That means changing the signatures of createGs and createGsBlock, and the type of GsCreateRequest.title. CreateGsCoroutine and anything else that reads request.title probably then fails to compile wherever it expects a String, so I need to check those places and decide how each one handles null, especially the registration or upload step. A test should pass a null title with upload on and with upload off and check that the callback still reports success. It should also check that a non-null title still reaches the request unchanged.